The tests in SellExchangeTest build item screens by hand for the sell (51) and exchange (53) modes. They never give the screen an item source, so it is not opened the way the home menu opens it. Several test classes repeat this setup, each slightly differently. These tests should open screens exactly as the game does, so they exercise real behaviour.

Right now each test opens a screen the same way: it constructs `new ItemScreen(mode)`, calls `setup()`, and pushes it on the engine. Only ShopTest also calls `setItemSource(engine.getMenu())`. That means the sell and exchange screens here run without the menu as their owner, which is not how a player reaches them. Anything that depends on the item source, such as returning to the owner or reading from it, probably goes untested or behaves differently. ItemScreensTest keeps its own private `open` helper and SystemMenuTest its own private `openMenu` helper, and SocketUpgradeTest builds the screen inline, so the same setup is copied in several places.

I'm moving this into one static `open(int mode)` in the shared Phone test helper. It sets the menu as item source, calls setup, pushes the screen, and returns it, since some callers need the screen back. I could patch each file on its own, but that keeps the duplication and the inconsistency. Every caller switches to the helper, and the private helpers go away. The sell test's assertions after the key presses and pick should still hold. The exchange test's check that coins stay at 350 needs a look in case the owner changes the flow.